The date and travel helper classes call null-check helpers through a short, unclear name (o3.b_2 with methods like e, f and g). This makes it hard to tell what each check does. The checks should use the standard, self-describing Kotlin null-check utilities so readers can see at a glance whether a call guards a parameter, an expression result or a plain value. Behaviour must stay the same.

In TravelDateUtils, getLatitude calls o3.b_2.e on the boxed latitude, the formatting helper calls o3.b_2.f on the requireContext() result and on the formatted string, and checkParameters calls o3.b_2.g on three value/name pairs. From how they are used, e is a bare not-null check, f checks an expression result against a message, and g checks a named parameter. Those roles match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I will switch to those and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the same mapping applies across sibling classes such as MeetingDateMerger and DateTimeHelpers, and the standard names are what readers already know.

The logic stays the same. Formatting still builds the pattern on every call, and unboxing in getLatitude still throws NullPointerException if getLat() returned null. I need to confirm that the project declares the Kotlin stdlib as a dependency. I also need to check that the exception types match: the old helpers probably threw NullPointerException too, but I haven't verified that. A test should pin three things. getLatitude with a null lat must throw. checkParameters with a null value must throw. The formatting helper must still print 9:05 as 09:05 for the pattern HH:mm.